Click statistics are reported through several differently named calls on the stats manager: count, addCount, record, recordDaily, increase and addStat. Callers pass the same arguments, a stat code and an amount of 1. The spread of names makes call sites hard to read and hard to search. It also invites confusion about whether the calls behave differently. We want one way to record a stat event, used the same way everywhere, so that anyone adding or auditing a stat sees a single consistent call.

In this URL bar class, the search button, the URL edit text tap, the bookmark menu item, the security center item, refresh and stop each report a stat with StatsManager.getInstance().count(code, 1). Elsewhere in the project the same kind of event goes through addCount, record, recordDaily, increase or addStat, always with a code and 1. For example, BookmarkDao logs addressBarBookmarkMenu with record. Here the same code is logged with count. Nothing at the call sites suggests the semantics differ, so I'm treating these as one operation spelled many ways. I'm settling on a single method, add(code, amount), and pointing every caller at it.

The catch is recordDaily. In LoginManager.onLoggedIn it logs netFavFolderDailyUseCount. If recordDaily does daily bucketing, folding it into add could change what gets reported. I still need to check how StatsManager implements each of the old methods before collapsing them. If they truly differ, add must keep that behavior, or the daily case needs its own handling. I'd rather not keep the old names as deprecated aliases, because that leaves the inconsistency in place.

Every caller has to move together, including the ones not in this class, or the build breaks once the old names go. The comments about stats being recorded even on failed or duplicate adds, or on superseded clicks, describe where the call sits, and the rename doesn't change that. A test should confirm that add(code, 1) increments the stored value for that code exactly as the old methods did. It should also confirm that repeated calls accumulate.